The launcher's cart shortcut is going away, yet the main screen still reacts to the "cn.dradaria.action.SHORTCUT_CART" action by opening the cart. The main screen should keep only push pages, deep links and the agreement redirect as entry paths. Its tests and documentation should say the same.

The main screen's entry paths are a push notification's page, a deep link, a launcher shortcut, and the return to the agreement for a user who has not accepted it. The test class documents all four. The test cartShortcutOpensTheCart builds an intent with the SHORTCUT_CART action aimed at MainActivity and checks that NewCartActivity is started. Once the shortcut is dropped, that test pins behaviour nobody wants. The class comment would also describe something that no longer exists.

I'm deleting that test and narrowing the class doc to push, deep link and agreement. I'm not turning it into a test that the action is ignored, because the action simply stops being meaningful. The shortcut's handling in MainActivity and its declaration in the shortcuts resource or manifest probably go too, and I need to check those. The NewCartActivity import may become unused here, which still needs a look. The push-page test asserting PUSHED_PAGE on WebActivity's "load_url" stays as it is.